The device-ID lookup in DeviceUtils is called getDeviceId2, which hints that there is an older or alternate version when there is only one. The name should say plainly what the method returns, so callers stop wondering which lookup to use.

Right now getDeviceIdOrMac calls getDeviceId2, which reads the ID through the TelephonyManager. If that comes back null or empty, it falls back to getWifiMacAddress. The "2" suffix has no meaning I can point to, since this class has no other getDeviceId. I'm renaming it to getDeviceId and updating the call inside getDeviceIdOrMac. Keeping the old name around as a delegating alias would only keep the confusion alive. The body stays as it is, including the existing note that a null telephony manager throws, so behaviour does not change.

The method is public static, so other callers of getDeviceId2 probably exist elsewhere in the project and need a search and update. This fits the wider cleanup of unclear names, like clazzSimpleName, pa/pb and femi. A test only needs to confirm that getDeviceIdOrMac still returns the telephony ID when there is one and the Wi-Fi MAC when it is empty.